When a session ends and then ends again within 60 seconds, the earlier session-end timer keeps running. This can fire the timeout twice and notify the session listener twice. It also leaves timer threads alive. Only one pending session end should exist at a time, and its thread should be released once it fires.

When sessionDepth drops to zero or below, the code creates a new Timer named "Session End Timer" and schedules a SessionEndTask for 60000 ms. If that path is hit again before the earlier timer fires, the field is overwritten and the old Timer is never cancelled, so its task still runs. onSessionTimeout checks sessionTimer for null, nulls it, and calls sessionListener.onFinished(). If the stray task runs while the field holds the newer timer, the session probably ends early, and a later fire can repeat the teardown. Every java.util.Timer also owns a background thread that stays alive until the Timer is cancelled, or until the Timer is no longer referenced and all of its tasks have run.

My fix is to cancel any existing sessionTimer before replacing it. I will also cancel it inside onSessionTimeout before nulling it, so the thread exits after the task has run. Cancelling from inside the running task is allowed and only stops future tasks. I still need to check whether startSession cancels the pending timer the same way. A test should end a session twice in quick succession and assert that onFinished fires exactly once.